The payment-method list setup in ChoosePaymentActivity is hard to follow. It keeps throwaway locals, such as a copy of cardSource, and it fetches the RecyclerView's context a second time. The code should read plainly, matching the car and cuisine screens, with behaviour left exactly as it is.

Right now the setup copies this.cardSource into a local str only to hand it to the CardAdapter. It also calls recyclerView.getContext() again into context2, null-checks it, and passes it to PaymentCardSwipeCallback. The recycler's context is probably already held in a local named context from the layout-manager setup, as in ChooseCarActivity, so I need to confirm that before reusing it. Inlining this.cardSource and reusing context removes the noise without adding any helper. A broader rewrite is not worth it here. The same cleanup is going into ChooseCarActivity and the callbacks.

One subtle point is that cardSource is now read after the CardSelectedHandler is built, not before. I should check that the handler's constructor does not touch cardSource. It is probably just storing the activity. The context is the same view's context either way, and the null check stays in place. A test should pin down that the adapter still gets the empty cardSource, so no card shows as selected. It should also check that swiping still triggers the callback on rvPaymentMethod.